The VIP gift dialog and the store prompt that follows an unfinished offer have no test. Today nothing guards that the gift dialog's "get coins" button opens the VIP store, or that the prompt offered after walking away from an offer shows only once and leads to the coin store when confirmed. I want this flow covered so that a regression in either step fails the store tests instead of being found by users.

The store tests already drive activities under Robolectric: they build an activity, find the latest dialog through ShadowDialog, click its buttons and read the next started activity from the shadow of the activity. The existing VIP case ends by clicking the positive button of a details dialog and waiting for CoinWallet.isVip. Nothing exercises VipGiftDialog or BillingPrompt. I will add one more test in the same style rather than a separate fixture, because the setup is identical and the two steps belong to one user path.

The test builds a BuyCoinActivity and calls VipGiftDialog.showVipGiftDialog on it. It then clicks the get_coins view in the latest AlertDialog; that id comes from an R class whose package, com.jily.find.with, is unclear to me but is where the layout's ids live. The next started activity must be BillingActivity. Opening that store without buying should leave an unfinished offer, so BillingManager.shouldShowPrompt must be true at that point.

Next, BillingPrompt.show on the activity has to clear the flag right away, so shouldShowPrompt goes false before any button is pressed. That pins down the edge case that the prompt appears once, even if the user dismisses it. Clicking the positive button and idling the main looper must then start BuyCoinActivity. The flag being set by the gift path and cleared by show may need a production change; that still needs a look. The file needs the assertFalse static import and the VipGiftDialog import.